In the goods grid, when a cell that showed a discounted item (the rice) is scrolled away and reused for an item without a discount (the beef noodles), the old discount text stays visible. A reused cell should show only its own item's data, with an empty discount field.

The goods grid adapter probably fills the discount view only when a product has a discount and leaves it alone otherwise. A recycled convertView therefore keeps whatever discount text the previous product set, and a noodle cell can show the rice's discount. The fix belongs in the adapter's getView. Every bound field has to be set or cleared on every call, and product_discount should get an empty string when there is no discount. Hiding the view would also work, but the test reads the text, and clearing the text keeps the layout the same either way. Other optional fields in the adapter should probably get the same check.

The test should copy what a scroll does. It takes the GridView that is the parent of the first cell and asks its adapter for position 1, passing the rice cell as the convertView. It then asserts that category_name reads "牛肉拉面" and that product_discount is "".